The binding code calls visibility, decoration, button-state and amount helpers through a scattered set of holder classes, such as ViewExtensions, ScanHelper, ButtonAdapters and Equality. In WalletMainItemBinding, the visibility toggles for the bridge progress, bridge label, loading spinner and swap controls should go through the same view binding helpers the other bindings use, so there is one consistent place for adapter logic.

WalletMainItemBinding's executeBindings, when itemChanged is non-zero, calls ViewExtensions.setVisible on five views. Those are bridgeBtnProgress and bridgeLabel (driven by enableBridge), loadingProgress (showLoading), and swapBtn and swapBtnProgress (enableSwap). Other bindings such as FragmentPayrollEmployerBinding already use ViewBindings.setVisible from com.veltero.app.bindings, and the sibling files are being moved the same way: ScanHelper goes to ViewBindings.setItemDecoration, ButtonAdapters.setActive to ViewBindings.setActive, and Equality to AmountBindings. I will keep the same arguments and move these five calls onto ViewBindings.setVisible, adding its import next to the existing TextBindings one. I won't leave a thin ViewExtensions wrapper in place, because that keeps two entry points alive.

The isEnabled assignments tied to hasNetworks, the TextBindings calls and the API-26 tooltip branch stay as they are. Before treating this as a pure rename, I still need to check that ViewBindings.setVisible takes the same (View, Boolean) shape and has the same meaning as the old helper, especially whether false means GONE or INVISIBLE. A test should bind an item with enableBridge, showLoading and enableSwap each toggled and check the resulting visibility of all five views.